The profile rejection screen's view model still uses the older scoped view model base, its own mutable state holder and the generic service locator to read feature toggles. The other loan and login view models are moving to the shared MVVM base class, standard AndroidX LiveData and the toggle config use case. This one should follow, so it gets the same lifecycle handling and dependency wiring as its siblings and does not keep the old infrastructure alive. The screen's behaviour and initial state must stay the same.

Today ProfileRejectionViewModel extends ScopedViewModel and takes a ServiceLocator. It reads FeatureConfig2 through serviceLocator.get with a Kotlin class reference. It builds a MutableState seeded with a RejectedScreenState made from the client type and two toggles: the INN info trial flag and the rejection reason flag. That same state object is exposed to the view as rejectionReasonLiveData. LoanRequestFlowViewModel2, LoginBiometricViewModel and CollateralViewModel are all being moved to BaseViewModel, MutableLiveData and GetToggleConfigUseCase.getConfig, and LoanRequestFlowViewModel, which already extends BaseViewModel, is being moved to MutableLiveData and GetToggleConfigUseCase.getConfig. Leaving this class on the old types would keep the legacy base and locator in use for one screen.

The change is a type swap, not a redesign. I extend BaseViewModel, accept GetToggleConfigUseCase in the constructor slot where ServiceLocator was, and call getConfig with the same Reflection class lookup. I hold the state in a MutableLiveData with the same RejectedScreenState argument. Keeping the parameter name serviceLocator keeps the rest of the body and any named call sites unchanged. In this class the exposed rejectionReasonLiveData keeps its declared type, androidx.lifecycle.n, whose meaning is unclear. The sibling classes now declare androidx.lifecycle.LiveData, so this field still needs a look for consistency.

Whatever builds this view model, whether a DI module or a factory, has to pass a GetToggleConfigUseCase instead of the locator. I still need to check those sites and the fragment that observes the state. A test should check three things: the initial LiveData value holds the client type and both toggle values taken from a stubbed getConfig; the exposed LiveData is the same instance as the mutable holder; and updates made later reach observers.